The ExoPlayer factory we call to create players is deprecated, and the shared image loader's method names are confusing. Several calls look alike (loadGif, loadImage) but take different kinds of source and options. The preview screen should build its video player the supported way, and load emotion URLs and local or stored paths with placeholders through names that say what each call takes. Displayed behaviour should stay the same.

In the preview pager, video items get a player from ExoPlayerFactory.newSimpleInstance(activity). That factory is deprecated, and the other player screens are moving to SimpleExoPlayer.Builder(activity).build(). I'm doing the same here so the factory import can go. The player is still handed to playerView and wired to PlayerListenerFactory as before. For image items, the emotion branch builds a URL from ApiClient.baseUrl plus the emotion name and calls loadGif. The type-3 branch also calls loadGif, but with a path. The fallback branch calls loadImage. All three pass the placeholder id 2131624109. Across the codebase the ImageLoader overloads are being renamed by what they take (URL or URI, placeholder, listener). So the URL case becomes loadUrlPlaceholder, and both path cases become loadUriPlaceholder.

Folding type 3 and the default branch into one URI call means GIF paths no longer take a GIF-specific method. I need to check that the URI loader still animates GIFs, probably by letting Glide detect the format. I also need to confirm that loadUriPlaceholder takes a plain String path and that the placeholder id stays unchanged. A check should pin down three things: a local GIF still animates, a static path still shows, and the emotion URL still shows the placeholder while it loads.